The Samsung Pay payment runnable reaches into its processor through a set of static accessor helpers (pending task, config, result handler, transaction id, context, sandbox). Sibling payment tasks are being moved to read the processor's state directly, and this class should match so the code is consistent and easier to follow. Separately, its string decoder fails on an empty input because it always touches the first character. Empty constants should decode to an empty string.

Right now `run` goes through `SamsungPayProcessor.getPendingTask(presenter)`, `getConfig`, `getResultHandler`, `getTransactionId`, `getContext` and `isSandbox` for every read. These are thin static wrappers. The related tasks (the alias, Melrivel and generic payment tasks) are switching to plain field access on their owner. So I'll read `presenter.pendingTask`, `presenter.config`, `presenter.resultHandler`, `presenter.transactionId`, `presenter.context` and `presenter.sandbox` directly. The control flow and the `flag` checks stay exactly as they are. The error is still a `BusinessException` built from `messages[1]` formatted with `messages[0]`, code -1 and `PaymentMethodType.SAMSUNG_PAY`, and it still goes to `onPaymentError`. This only works if those fields are visible from this class, so I still need to check the processor's declarations. The wrappers can go once nothing else calls them, but that needs a project-wide look.

The `decode` helper is a do-while. It XORs `chars[0]` before checking the length, so an empty string throws an index-out-of-bounds exception. `GooglePayManager` and `MelrivelPaymentTask2` have the same loop shape and are getting the same fix. Turning it into a `while (index < chars.length)` loop keeps the output identical for non-empty input and returns an empty interned string for empty input. A test should check that decoding an empty string returns "" without throwing, and that a non-empty input gives the same result as before. A second test should check that a missing config reports through the result handler with the current transaction id.